When an issue is copied to the clipboard as HTML and pasted into another app, its photos do not show: their addresses only work inside the app. Photos in the copied issue should be self-contained, or left empty when one cannot be read.

Today the clipboard copy takes `newsletterHtml(notes, options, 16)` as it is. Each photo's src is the escaped `ShareAssets.photoUrl(file)`, which only the app's own page loader can serve. Outside the app those addresses point nowhere. I still want `newsletterHtml` left alone, because the in-app page needs those addresses.

So I'll add a static method that builds the same HTML and then, for every photo of every note, swaps the exact `src="…"` string for what a caller-supplied function gives for the file. That value is a data URL, or an empty src when the function returns null. Doing the swap after rendering avoids threading another parameter through the renderer.

The replaced text must be escaped exactly as `newsletterHtml` escapes it. A photo that appears in several notes is covered, since `replace` hits every occurrence.

The clipboard caller still needs to pass a function that reads and encodes the photo. A test should check that no photo address remains, that each src becomes the data, and that a null result gives `src=""`.